The photo viewer's save option has two problems. When the viewer is opened in a mode where photos can be deleted, which means the user is managing their own images, the save button still appears for remote photos and should not. Also, saved images are named by timestamp to the second. Two saves in the same second therefore get the same name, and the second one silently overwrites the first. Every saved image should be kept.

In the page-change handler, tvSave is hidden only when the current entry is a non-empty path to an existing local file. In every other case it is shown. The intent's "can_delete" extra marks the deletable mode, and in that mode saving makes no sense, so I'll hide tvSave whenever that boolean is true, and otherwise fall back to the existing file check. It is probably cleanest to read the extra inline next to that check. Caching it in a field would also work, but the inline read keeps the change small. I should check that the initial visibility set elsewhere agrees with this rule, because this handler likely only runs on page changes.

For saving, savePath is built from the Pictures directory plus "IMAGE_" and a yyyyMMdd_HHmmss stamp. The extension is added only in onResourceReady, once GetTypeByHead.isGif decides the type, and copyFile is called with overwrite true. Because the extension is unknown until then, the collision check has to test both the .jpg and .gif variants. I'll start with the base name and append _1, _2 and so on until neither variant exists. Doing this inside the callback checks disk state at write time, not at request time. A test should save twice within one second and expect two distinct files with no overwrite. It should also confirm that with "can_delete" set, tvSave stays gone even for remote URLs.